Every feed adapter (DidYouKnow, Trends, News, NewNews, Tips, Events, NewEvents) carries the same hand-written anonymous callback in resultForTap. It restores the tapped row's position, feed ID, like count and bookmark count, then forwards success and error to the adapter. The copies are identical and easy to let drift apart. The adapters should share one implementation so a change to this behaviour is made once.

Right now resultForTap captures mPosition, newsFeedID, likeCount and bookmarkcount into finals, then returns an anonymous IResult. On notifySuccess, that callback writes the captured values back into the adapter's fields before calling the adapter's own notifySuccess. On notifyError it simply forwards the call. This matters because the adapter's fields may change if the user taps another row before the request returns, so the snapshot must be put back first. The field assignments and forwarding calls differ per adapter only by which class they belong to. Everything else is duplicated boilerplate across seven adapters.

I'll add a small shared IResult in the Util package, named RowResult. It takes a Runnable that restores the state and a delegate IResult, which is the adapter itself. The lambda keeps the field writes inside each adapter, so RowResult doesn't need to know about private fields. A base adapter class is the other option, but it would mean reworking the adapters' class hierarchy. I must keep the order: restore runs before the delegate's notifySuccess, and errors skip the restore exactly as today. A test should check both the ordering and that error leaves the fields untouched. Imports of JSONObject and VolleyError may now be unused in each adapter and probably need checking.